ArraySubscriber's onError and onNetworkError are restricted to Android 9 (API 28) and above, only because the network-error toast is marshalled to the main thread through an API-28-only call. Apps supporting older Android versions need network error handling and the error toast to work there too, without API-level warnings or crashes.

Right now onNetworkError sends message 1002 to the handler. Then, if output is enabled and the tip isn't empty, it shows a toast through c_2.m. When the caller is off the main thread, it hops to the main thread with context.getMainExecutor(), which exists only on API 28. That is why the method carries @RequiresApi(P). onError calls it, so onError carries the same annotation. Any subclass or caller on a lower API level either gets lint errors or risks a NoSuchMethodError at runtime. The only real dependency on P is that one executor call.

I'll post the lambda to a Handler built on Looper.getMainLooper(). That works on every API level and does the same job. ContextCompat.getMainExecutor would also work, but it adds a dependency, and the file already uses Handler and Looper. Once that's done, I can drop both @RequiresApi annotations along with the Build and RequiresApi imports, and rewrite the comment. The same-thread branch stays as it is. A test should show that the toast shows up when onNetworkError is called from a background thread on a pre-28 device.